When several collect-order fragments exist at once (one per commodity kind), tapping an item in any of them is routed to the click listener passed for the most recently created fragment, not to that fragment's own. Each fragment should report clicks to its own listener. Also, a fragment whose view is torn down and rebuilt should treat the new view as loading for the first time.

Today mListener is a static field that newInstance overwrites on every call. All CollectOrderFragment instances therefore share whichever listener came last, so clicks in earlier pages go to the wrong handler. The listener is not kept in the arguments Bundle, and the static form hides that. It should be an instance field assigned on the fragment that newInstance builds, right after construction. Keeping it static and adding a kindId-keyed map would be more machinery for the same result. The per-instance form makes the real limitation plain: a fragment the system restores from its Bundle gets kindId and the track item back but no listener. I'll say so in the field comment. Whether the click paths guard against a null mListener still needs a look.

Separately, isFirst starts true and is probably cleared once the lazy load runs. It is never set back when the view goes away, so a rebuilt view could skip its first-load work. I'll reset it to true in the teardown that calls mPresenter.destroyView(). A test should create two fragments with different listeners and check each click reaches its own. It should also destroy and recreate a view and check that the first load runs again.